The Polaris IPC entry point is called IpcEventSender2. That name is unclear and does not match what the class does: it handles process callbacks, listeners, interceptors, liveness checks and one-way messages. Rename it to PolarisIpcApi everywhere it is used, so call sites read plainly.

Today UnityProvider.startUnityGame imports IpcEventSender2 and calls its static setProcessCallback with Process.UNITY and a ConnectionListener. Other callers use the same class in the same static way. GameProvider does so for COCOS and WEB, WebViewPathRouter for BRANCH, and MainProcessListener for registerProcessListener. isProcessAlive, sendOneWayMessage and the interceptor methods go through it as well. The class is the Polaris IPC facade, but its name with a trailing digit says neither that nor its role. So I'm renaming the class outright. I'm not adding an alias or a wrapper, because a second name would leave two ways to reach the same API.

This is a pure rename. Method names, arguments and listener behaviour stay identical. Only the imports and call-site qualifiers change, which keeps the risk low. Every file that references the old name has to change together, or the build breaks. I still need to check the callers in other modules, including Kotlin ones. No new behaviour needs tests. A successful compile, plus the existing Unity connect flow still logging success, is enough.